The Options class stores its values in a map whose type and methods have unclear short names, such as a_2, b_2, a, b and d. It reads poorly and likely fails to work with the real support library map API. Options should copy, iterate and digest its values through the normal array-map API. Test code should then be able to set, copy, compare and hash options and build a disk cache key from them.

Right now Options declares its values field with a type whose name is unclear, a.b.f.h.a_2, and backs it with an equally unclear b.d.a.t.b_2. It calls methods named a, b and d for putAll, keyAt and valueAt. I want the field typed as ArrayMap<Option<?>, Object> and backed by CachedHashCodeArrayMap. The cached hash code probably matters because Options is used as part of cache keys. putAll should cast other.values to SimpleArrayMap. Without the cast, ArrayMap's putAll overloads for SimpleArrayMap and java.util.Map are ambiguous. updateDiskCacheKey keeps walking index order with keyAt and valueAt and passes each pair to the private static update method.

update should keep that name, since the test looks it up reflectively. The other parts of the file, which I am not reworking, probably still use the old method names and need a look. A test should check several things. A disk option's default comes back. set overrides it. putAll produces an equal copy with the same hashCode, and the copy stops being equal after it changes. Finally, the digest covers only the disk option: a memory option set to null must add nothing.